The view model factory has no entry for the chat screen. Asking it for the chat view model returns nothing usable, so the per-channel chat screen cannot get its state holder and shows no messages, mentions or connectivity status. The factory should build the chat view model for its slot, with the channel's saved state and the app's shared repositories and stores, the same way it already builds the other screens' view models.

ViewModelSwitch picks a view model by integer case. Case 9 builds ChatChannelsHolder and case 11 builds EventRequestsSource, but there is no case 10. ChatViewModel is the missing one. It now extends ViewModel and takes a SavedStateHandle, so I can construct it straight from the switch. It needs component.savedStateHandle, from which it reads "channelId", and then DiscordRepository, ChatReadStore, NotificationsRepository, SessionStore, ChatState and ConnectivitySource. I pull each of these from the matching app provider and cast it, as the neighbouring cases do. The argument order has to follow the constructor exactly, though each parameter has its own distinct type, so a swap would not compile.

I want the shared singletons from the providers, not fresh instances. That way the chat screen sees the same connectivity and chat state as the rest of the app. A missing channelId still gives an empty string inside the view model, so the factory has nothing to guard. I should check that whatever maps the chat screen to index 10 really uses that index. A test should ask the switch for case 10 with a saved state holding a channelId and check that it returns a ChatViewModel with that channelId.